The add-photo-trace screen carries its own private copy of the title-bar setup. That copy tints the status bar, installs the submit-style custom action bar, sets the footprint title, makes the back button call onBackPressed, and wires the submit button. The note, spot-rate, spot-range-error and add-spot screens each carry a nearly identical copy. The copies can drift apart, and every change has to be made in several places. This screen should share one common title-bar setup with the others while keeping the same look and behaviour: same layout, title, "OK" label, back handling and submit click.

Right now CarmaAddTraceAction has a private initActionBar that does everything itself. It calls StatusBarTint.tintActivity, gets the ActionBar, and sets DISPLAY_SHOW_CUSTOM with R.layout.actionbar_submit. It writes R.string.foot_print_label into txt_title, gives menu_back a listener that calls onBackPressed, and then finds btn_submit, sets its text to R.string.btn_ok and points it at this activity. NoteAddTraceAction, SpotRateActivity, SpotRangeErrorActivity and AddNewSpotActivity repeat the same block with only the title and the submit handling changed.

All of these extend BaseFragmentActivity, so I'm putting one protected initActionBar(int layout, String title) there. It does the tint, installs the custom view, sets the title, wires the back button, and returns the btn_submit Button. Returning the button, rather than taking a listener or a label, fits the real differences between callers. Some, like this one and the note screen, relabel it to "OK". Others only attach a click listener. SpotRangeErrorActivity keeps it in a field. A layout parameter, rather than hard-coding actionbar_submit, lets screens using actionbar_normal share the helper too. That layout has no submit button, so the return value is null there, and the comment on the helper has to say so.

In this file, onCreate calls the base helper before setContentView, as the old code did. It then sets the "OK" text and attaches this as the listener. The ActionBar, ImageButton, TextView and StatusBarTint imports are no longer used and go away. Button stays, since it is still used. The other copies are removed alongside this one, and the files not yet converted still need a look to see whether they follow the same pattern. A check should pin down that the screen still shows the footprint title, that back still goes through onBackPressed, and that tapping "OK" still reaches this activity's onClick.